The verbose logging in EffectUtils, which reports when a view is set to VISIBLE, GONE or INVISIBLE or removed from its container, is gated on FragmentManager's own logging switch. These messages should instead follow the platform's per-tag log level for the "FragmentManager" tag. That way the effect-state output can be turned on and off with standard Android log-level controls, and this class no longer has to reach into FragmentManager to decide whether to log.

Today every branch of the state-application code that changes view visibility checks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. So does the branch that detaches a view from its parent ViewGroup. The 2 is probably meant as the verbose level, but it is a bare number tied to another class's switch. The messages are already written under the "FragmentManager" tag at verbose level. The natural gate is therefore Log.isLoggable("FragmentManager", Log.VERBOSE), which keys the check to the same tag and level the message uses. I replace all four checks the same way and leave the messages, the setVisibility calls and the null-parent guard untouched. The early return on each visibility branch and the repeatable removal when the parent is null stay as they are.

One behavioural point matters. FragmentManager.isLoggingEnabled may also return true when logging is enabled programmatically, and that path would no longer affect these lines. Other call sites may want the same treatment, and I still need to check how they gate their logging. A test should pin down that views end up VISIBLE, GONE or INVISIBLE, or detached, regardless of log level, and that a view with no parent is left alone without error.